The generated-style binding classes for screens such as phone entry, referral, past-order header and marks cover look up their views through our own `views.ViewFinder` helper. Some call `findView` and others call `findChildViewById`. These classes should rely on the standard AndroidX view-binding lookup instead, so there is one consistent way to resolve views and we stop carrying a private helper for something the platform library already provides. Each binding's behaviour must stay exactly the same. Every field is non-null after a successful bind, a missing view is still reported with the same id, and shared ids still resolve only within that binding's own root view.

Each binding class, including EnterPhoneBinding, has a static bind method. It walks a labelled `missingId` block, sets `id` to a `ResourceIds` constant, looks the view up under `rootView`, casts it to the expected type and breaks out on null. The code after the block then reports the id that was missing. The lookup currently goes through `views.ViewFinder`. EnterPhoneBinding, ReferralBinding and PastOrderHeaderBinding call `ViewFinder.findView`. MarksCoverBinding calls `ViewFinder.findChildViewById`. The classes are structurally identical, yet they disagree on which helper method they use, and they all depend on an in-house class for a job that `androidx.viewbinding.ViewBindings.findChildViewById` already does.

I want to standardise on the AndroidX call in every binding. I could instead settle on one of the two ViewFinder methods, since MarksCoverBinding's `findChildViewById` already has the right name. That would keep a private helper alive only to mirror a library function, and the binding classes would still differ from what view binding itself emits. Switching wholesale keeps the control flow untouched. Only the import and each lookup call's receiver and method name change, so the order of the checks is preserved. That order matters: a comment in MarksCoverBinding notes that reordering the checks changes which id is reported when several views are missing.

The semantics I rely on are a subtree search from `rootView` that returns null for a missing id. That matches how these classes already treat the result. The null check feeds `break missingId`, and the casts stay on the call sites, so a view of the wrong type under `bNext` still throws ClassCastException, as the comment there says. `vCodeBack` in ReferralBinding is typed as plain `View`, so it needs no cast. The comments about `glLeft`, `glRight` and `ivClose` being shared across layouts still hold, because each lookup remains scoped to its own `rootView`. I should still confirm that ViewFinder's `findView` did not do anything beyond a plain child search, such as searching upward or skipping the root itself. If it did, some callers could behave differently.

Other work has to go with this. Every binding importing `views.ViewFinder` needs the same treatment, not just the four I have open. The module has to have the `androidx.viewbinding` artifact on its compile classpath, which still needs a look in the build configuration. Once nothing references ViewFinder any more, it can probably be removed, though I will check for other users first.

Tests should inflate each affected layout and assert that bind returns a binding whose fields are all non-null and refer to the right views. For at least one binding, a layout variant lacking a view, such as `etPhone`, should make bind fail with that id's name in the error. A case with two views missing should confirm that the first one in check order is reported. One more test should bind two layouts that share `glLeft` and check that each binding gets its own guideline.